On the card detail screen, the favorite star sometimes stays hidden when it should show. Codes made only of letters or only of digits get wiped, while some punctuation counts as a letter. The star should appear, and any code containing a letter or digit should survive.

In the FavoriteIconUpdate branch, when isShow is true I only swap the star drawable depending on enable. I never make actionBottomFavorite visible. If something earlier hid it, probably the non-show path, the icon stays invisible even after the state says to show it. The fix is to call visible() on it at the top of that branch, before picking the filled or outline image.

The code check has two bugs. The class [a-zA-z] spans the ASCII range between Z and a, so characters like brackets, backslash, caret, underscore and backtick pass as "English" letters. It should be [a-zA-Z]. The condition clears the code unless it has both a letter and a digit. That rejects ordinary all-numeric or all-letter codes. I am changing it so code becomes "" only when it has neither. Tests should show that "12345", "abc" and "a1" are kept, and that "___" and "^^" are cleared.